Two faults show up in the TV guide. First, if a favourite channel id is still stored but that channel has left the lineup, the Favorites category gets a null entry, so the list is wrong or breaks. Favorites should just list the favourites that still exist. Second, pressing MENU (or M) in the schedule pane has problems. It can open the programme menu more than once for a single press. After a restart on a channel with no EPG, the pane has no list yet, and the menu code assumes one is there. One press should open exactly one programme menu, and no menu should open before a schedule is shown.

Right now the Favorites list in TvGuide is built by looking up each stored favourite id in channelById. Every result is added, even when the lookup returns null, so an id for a channel no longer in the lineup becomes a null entry. I'll skip ids that find no channel. That keeps the stored favourites as they are, so a channel that comes back can reappear. Deleting the stale id would be stricter, but it changes stored state from a read path.

In TvScheduleFragment, the key handler calls showContextItemMenu for MENU and M on every event it sees, key down and key up alike, so one press probably builds two popups. I'll act only on ACTION_UP and keep returning false so the key still travels on. showContextItemMenu dereferences mListAdapter without a check. Its own comment says the adapter is assumed to exist. After the view is recreated, the field still points at the old view's adapter. The fix is to clear mListAdapter in onCreateView so the first data set builds a fresh one, and to return early from the menu when it is null. The adapter's handleActionDpadKey reads the selected position even with no items, so I'll guard that on mItems being non-empty too.

The tests should cover three things. A bogus stored id must leave Favorites showing only the real favourite ("World Report"). MENU on the News24 schedule must add exactly one window. After restarting on Weather Now, which has no EPG, and moving focus to the schedule pane, MENU must add no window. I count windows through WindowManagerGlobal's root names.